When a page asks to be told about NFC turning on or off, the NFC state change is currently reported through the network-change callback. Pages listening for NFC never hear about it, and pages listening for network changes get wrong events. NFC changes should reach the page's NFC callback.

In WebControl's device-state handler, the NFC case builds a result map with a "status" flag (true when the event state is ON). It then hands that map to mAutoCallbackEvent.onNetChanged. This looks like a copy-paste slip. The callback interface declares onNFCStateChange(Map) as a separate event, next to onBluetoothStateChange and onNetChanged. So the fix is to call onNFCStateChange with the same map. I keep the payload shape unchanged so pages that already read "status" still work. The implementing class probably already routes this to the NFC port, but that still needs a look.

The screenshot listener and PictureUtil are now imported from other packages. I only repoint those imports, and I should check that nothing else still uses the old jsbridge.util copies. A test should fire an NFC ON and an OFF event and assert two things: onNFCStateChange receives status true or false, and onNetChanged is not called.